The expense saver can't be built or reasoned about. It calls Firestore through short, unclear members such as `C1.x_2`, `n0`, `q`, `c` and `d4.r`. It also builds the history id with `StringUtils.newId("toString(...)")`, which doesn't match the promised "new id on every save".

Please have it use the plain Firebase Firestore API: a write batch, collection and document references, and Firestore timestamps. The history id must be a fresh random id per save. Daily and expense documents must still land together in the caller's batch. This matters because expense saving sits on the till's money path and has to compile and behave predictably.

Right now `saveExpense` takes a batch typed as `C1.x_2`. It resolves the daily collection and a `list` subcollection under the daily document for `date`, using `FirestorePaths` and an unclear `.c("list")`. It stamps `updatedAt`, and `createdAt` when missing, with `d4.r(Date())`, and then writes both maps through `batch.n0(ref.q(id), data)`. None of these names say what they are, so I can't be sure they map onto the SDK at all.

The history id comes from `StringUtils.newId("toString(...)")`. That passes a literal placeholder string, and it is unclear whether it yields anything unique. Yet the comment promises two saves get two ids, so `UUID.randomUUID().toString()` is the honest implementation.

I'll use `WriteBatch`, `collection`/`document`, `com.google.firebase.Timestamp` and `batch.set`. They are what the repository code around this is moving to: `FirestoreRepository` is switching to `batch()`, `collection`, `document` and `FieldValue`, and `DisplayImageUpdater` to `Timestamp(Date())`. A local wrapper would only add another layer of unclear names.

The `FirestorePaths` import moves to `paths.FirestorePaths`. I still need to check that its `collection` and `document` helpers there take the same arguments. `ExpenseSaver` reads `repository.firestore`, and in `FirestoreRepository` that property is being made public, so that has to land together with this.

Behaviour I want to keep:
- Both writes go only into the caller's batch, with no commit here.
- The expense document id is `expense.id.toString()`, so re-saving overwrites it.
- The daily document id is `date`.
- `createdAt` falls back to now only when null.

I'm assuming `n0` was a plain set. If it ever merged, `set` without `SetOptions` now replaces whole documents, which is worth a quick check against existing daily documents.

A test should hand in a mocked `WriteBatch` and check:
- Exactly two `set` calls happen, with the expense under `daily/<date>/list/<id>` and the daily doc at `daily/<date>`.
- `updatedAt` is a `Timestamp`.
- An existing `createdAt` is kept.
- Two calls give two different, UUID-shaped `historyExpenseId`s.